GraphicsItemHelper's names say the opposite of what it does. addItem actually deletes a PipItem, updateItem actually selects one, a field called savedFilter holds the saved touch helper, and the presenter keeps the helper in mEditTracker. The names should match the behavior, with nothing else changing, so callers read correctly and are not misled.

Right now GraphicsItemHelper saves itemManager.getTouchHelper() at construction in a field named savedFilter and restores it in release(). It also exposes addItem, which deletes a PipItem from GalreRaManager and ignores other item types, and updateItem, which selects a PipItem and falls to an else branch for other types. The javadoc even has to warn "despite its name". That apology is the real problem: the name lies, so every addItem and updateItem call site in VideoPipPresenter reads wrong. I'd rather rename than just improve the comment, because the comment never shows at the call sites.

I'll rename the methods to deleteItem and selectItem, the field to savedTouchHelper, and the presenter's mEditTracker to mPipItemHelper. Then I'll update every caller: the selection after adding a clip, processDestroy's release, and the timeline listener callbacks. addItemIfAbsent keeps its name. Once renamed, those listener calls read plainly, and the pairing of selectItem with onItemRemoved probably deserves its own look later. This is a pure rename, so a test should confirm behavior is unchanged: deleteItem removes only PipItems, selectItem selects PipItems, and release restores the saved touch helper.